The IndexedRectDrawable sometimes draws with a stale colour. If the stroke or background colour changes while the drawable stays in the same mode, the new colour does not appear until the mode flips. A colour set in either mode should show on the next draw.

In the draw path, one Paint serves both the outline and the filled modes. Today the colour is assigned only inside the branch that runs when the paint's style is wrong for the current mode. In stroke mode, strokeColor is applied only when the paint is still FILL. In fill mode, backgroundColor is applied only when the paint is still STROKE. So a strokeColor or backgroundColor changed while the style already matches never reaches the paint, and the old colour keeps drawing.

My fix is to keep the style switch conditional and set the colour unconditionally before each drawPath or drawRoundRect. Calling setColor costs almost nothing. The alternative is to push the colour into the paint from each setter, but that could reach the wrong mode's colour, so setting it at draw time is simpler. I'll update the comment to match. A test should change strokeColor twice within stroke mode, and backgroundColor within fill mode, and check that the paint colour at draw time matches the latest value.